The dialog in SuggestOneSaleActivity that tints its give-up button gray looks that button up by the bare number -2. A comment is the only thing that says what that number means. The lookup should name the button it targets, so readers and tools don't depend on that comment.

In the dialog fragment's onStart, I get the context, and if it is non-null I cast getDialog() to AlertDialog. I call getButton(-2) and set its text color to R.color.th_text_gray through ContextResources.getColor. The color is applied in onStart because AlertDialog only creates its buttons when it is shown. The literal -2 is DialogInterface.BUTTON_NEGATIVE, but only the comment says so. The fix is to pass the named constant and import android.content.DialogInterface.

The constant has the same value, so the behaviour does not change. The null-context guard and the cast stay exactly as they are. I'll keep the comment's explanation of why this happens in onStart and cut its part about decoding the number, since the constant now says that. No other code needs to change. A test, if any, should check that after the dialog is shown the negative button's text color equals th_text_gray.